The reader library keeps its gesture, controller and marking types in several inconsistent packages. Different parts of the app import the same concepts from different places, so the pager no longer builds against the shared types. I want one home for the reader's event types and one for its controller, and every caller, the pager included, should use them. Tap handling should keep its current behaviour: the same screen zones should still trigger previous page, next page and the middle menu. The marking passthroughs should keep working against the current marking helper API.

This pager still imports LayoutProvider, PageEdgeListener, ReaderController and TapEvent from the old pagecontrol package, and it also pulls in AutoTurnController and PageScroller from there. The other reader files are moving to reader.event and reader.controller. AutoTurnController and PageScroller now live in the pager's own package, so they need no import at all. The listener interface has also renamed its tap callbacks to onPreviousClick, onNextClick and onMiddleClick, and it gives them default empty bodies. MarkingHelper now exposes reset, setEnableMarking and a MarkingStyle type. Until this file follows those changes, it calls methods and types that no longer exist.

I'll do a straight rename at each call site rather than keep the old names alive through adapter methods. The interface is small, the old package is being dropped everywhere, and a shim would leave two vocabularies for the same event. The tap dispatch keeps its structure. Audio read mode always sends the middle event. In page-turn mode 4 the height is split into quarters: the band strictly between one quarter and three quarters is the middle, the part above it goes to previous, and the part below goes to next. Otherwise the width is split into thirds: left goes to previous, centre to middle, and right to next. The centre branch still stores the point with setTag before dispatching. Old left maps to previous and old right maps to next, so the zones keep their meaning. The public clearSelection, setEnableMarking and setMarkingConfig methods keep their names and only forward to the renamed helper calls. setMarkingConfig's parameter type becomes MarkingStyle, so its callers probably need a look.

A test should fire taps in each zone, in both modes and in audio read mode, and check that the matching callback runs once and that a centre tap in the thirds layout sets the tag first. It should also check that clearSelection ends in the helper's reset and that the enable flag is passed through unchanged.